The Checkers move-sequence class and several others import null-check helpers from a package with an unclear name, `e.l.b`, and call them by single-letter methods. They should use the standard Kotlin runtime helpers so the code builds against the normal Kotlin library and reads clearly.

The `MoveSequence` constructor checks its argument with `Intrinsics.d(moveList, "moveList")`, imported from `e.l.b`. That package name is unclear, and `d` says nothing about what it does. From how it is used, it is a parameter null check. The same pattern appears in `SoundPlayer`, `CheckersState` and `AdManager`, which also use an `a` variant for expression values and a `Function1.a` call. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name string. I could drop the check or use `Objects.requireNonNull`, but staying with the Kotlin helper keeps every file consistent and probably keeps the exception type and message the same. The build still needs a look to confirm the Kotlin stdlib is a dependency.

Nothing else in the constructor changes. The list is still stored without copying, as the comment says. A test should confirm that a non-null list is kept as the same instance. It should also confirm that passing null fails at construction with an exception that names `moveList`.